The native ad code in this activity calls the ads SDK through single-letter method names such as j(), f(), d(), a() and V(). Nobody can tell what these calls do. They probably do not line up with the documented methods of UnifiedNativeAd, VideoController, AdListener and the builders. That makes the ad code hard to maintain, and overridden callbacks may never run. The same pattern appears in other screens. The calls and overrides should use the SDK's real, descriptive method names, and the ad should render exactly as it does today.

Today this activity builds a native ad with an AdLoader builder and inflates R.layout.abc_admob_small as a UnifiedNativeAdView. It then fills that view from the loaded ad. Many SDK interactions go through names I can't read. The video controller comes from unifiedNativeAd.j(), and video content is checked with videoController.a(). The headline, body and call to action come from d(), b() and c(). The icon, price, store, star rating and advertiser come from e(), g(), i(), h() and a(). The main image is f().get(0) cast to NativeAd.Image, followed by a(). The AdListener overrides D(), P(), R(), V(), W() and o(), and the builders finish with a() or d().

The problem is that none of these names says what it does. They also probably don't resolve against the SDK classes the project compiles with. If the @Override methods don't match real callbacks, the build fails. Even if it does build, the "native click" and "native closed" logs would never fire. The fix is to use the documented names throughout. That means getVideoController(), hasVideoContent(), onVideoEnd(), and getHeadline(), getBody(), getCallToAction(), getIcon(), getPrice(), getStore(), getStarRating() and getAdvertiser(). It also means getImages() and getDrawable(), build() on VideoOptions, NativeAdOptions, AdLoader and AdRequest builders, and the named AdListener callbacks onAdClosed, onAdImpression, onAdLeftApplication, onAdLoaded, onAdOpened and onAdClicked. onAdFailedToLoad already has its real name, so I leave it alone.

I am choosing a straight rename rather than pulling the rendering into a shared helper. The same rendering block is repeated in other activities, so a shared helper is tempting. But renaming keeps each screen's behaviour easy to check line by line against what it does now, and a refactor can come later. Because getImages() already returns a typed list of NativeAd.Image, the explicit cast is no longer needed. The NativeAd import then goes unused here, so I drop it. In another activity the opposite happens: it spells out List<NativeAd.Image> with a fully qualified name, so there I import NativeAd and shorten the name, along with AdLoader and friends.

The behaviour I must preserve is subtle in places. The icon is hidden with GONE when absent, but price, store, star rating and advertiser use INVISIBLE so their space is kept. The existing comment says this, and I keep it. The star rating goes through getStarRating().floatValue(). Exactly one of the media view and the image view stays visible and registered, depending on hasVideoContent(). The order stays the same: asset views are set and filled before the ad is attached.

The same mechanical renaming is needed elsewhere. One activity also shows an interstitial. Its KProgressHUD calls l, m, p, n and j become setLabel, setMaxProgress, show, setProgress and dismiss, and the interstitial's h() becomes show(). That file has a comment listing which callbacks start the intent, using the old letters. The comment has to name onAdClosed, onAdFailedToLoad, onAdClicked, onAdLeftApplication and onAdOpened instead, or it becomes misleading. Further screens probably carry the same pattern and still need a look.

For testing, the first bar is that the project compiles with every @Override matching a real SDK method. Beyond that, an instrumented or Robolectric-style test with a stubbed UnifiedNativeAd should check several things. With video content, the media view is registered and the image view is GONE. Without it, the image drawable comes from the first image. A null icon gives GONE. A null price, store, rating or advertiser gives INVISIBLE, and present values are shown VISIBLE with the right text. A click should reach onAdClicked.